Saving or sharing an image from the chat's full-screen viewer should be able to run off the main thread, because writing a large PNG can stall the UI. Today the save and share helpers show their toasts directly, so calling them from a background thread would try to show a toast off the UI thread. Saving also announces its own success, which leaves the caller unable to decide how to tell the user. The helpers should work from any thread, and callers should own the success message.

In CommonUtils, saveBitmapToGallery and shareBitmap compress a Bitmap to PNG. The first writes into the Pictures collection and the second goes through the FileProvider. Both call Toast.makeText(...).show() in line, both on a null bitmap and in the catch block. saveBitmapToGallery also shows an image_saved toast when it finishes. All of that assumes the UI thread. If a caller moves the heavy compress work onto a worker, a toast shown from that thread probably fails or misbehaves, and the failure is easy to miss.

I could require every caller to hop to the UI thread first, but that would put the blocking PNG write back on the main thread. I'll wrap each error toast in activity.runOnUiThread instead, so the helpers can run on any thread. I'll drop the success toast from saveBitmapToGallery entirely. A worker does not know when the caller wants to report success, or what it wants to say, so the callers tell the user. The Javadoc should say this, and the viewer's save path, along with any other caller of saveBitmapToGallery, needs to show its own confirmation. Those call sites still need a look. shareBitmap also calls activity.startActivity, and whether that is fine from a worker depends on how callers invoke it, which I should check.

The chat test can no longer wait for the image_saved toast after tapping download. It should assert on the content resolver's insert statements instead: a row whose DISPLAY_NAME starts with the expected prefix. For sharing, it should accept either a chooser wrapping the intent or the intent itself, then check ACTION_SEND and that an EXTRA_STREAM is set.